The accessors on OrmaDatabase have numbered, role-mismatched names such as getTable2Selector, getTable5Query and getTable6Updater. They say nothing about which entity they serve. Several names also contradict what the returned object is used for: the "Updater" accessors are what callers use to delete rows, and getTable5Query hands back the object used for lookups. A doc comment even warns readers to ignore the method name and go by the return type. The accessors should be named after their entity and actual role, with every caller updated, so that code in the filter and keyword stores reads correctly at a glance.

OrmaDatabase has four groups of accessors, one per entity: MuteText, History, MuteWord and MuteClient. Each group is keyed by a table number (2, 3, 5, 6) rather than by name. Each group has a "Selector", an "Updater" and an "Inserter", and the MuteWord group also has a "Query". The roles don't line up with the names. UserListStore calls getTable2Updater, getTable5Updater and getTable6Updater followed by a where clause and execute to remove entries. KeywordStore calls getTable3Updater the same way in setEnabled, and bare in isEnabled. containsWord uses getTable5Query, which returns a MuteWordUpdater, to check for emptiness. The comment above getTable5Query admits the confusion and tells readers to choose by return type.

The cause is naming, not behaviour. I want each method to state its entity and what callers do with it. The ones returning the ordered or relation object for listing become getMuteTextRelation, getHistoryRelation, getMuteWordRelation and getMuteClientRelation. The ones whose callers delete become getMuteTextDeleter, getHistoryDeleter, getMuteWordDeleter and getMuteClientDeleter. The inserters become getMuteTextInserter and its siblings. The odd MuteWord lookup accessor becomes getMuteWordSelector, and its comment is rewritten to call it a selector and getMuteWordDeleter a deleter, instead of warning readers off the names.

I could rename the returned types instead, such as MuteWordUpdater and the various Query and Order classes. That would reach much further: the types are probably referenced in their own files and possibly elsewhere, and it still would not fix the numbered method names callers actually type. The method names are the surface every store touches, so renaming them gives the clarity with the smallest footprint. Type names like MuteWordUpdater stay as they are, which is why the rewritten comment spells out the role. Method bodies, annotations such as @WorkerThread and @NonNull, and signatures apart from the names are kept unchanged, so this is a pure rename.

Every call site has to move in step, or the build breaks. In UserListStore, the add methods switch to the new inserters, the remove methods switch to the deleters, the get methods switch to the relations, and containsWord switches to getMuteWordSelector. In KeywordStore, getMembers, the add path, setEnabled and isEnabled switch to the History accessors. The old names should not linger as aliases, because keeping getTable5Updater next to getMuteWordDeleter would preserve the very confusion I'm removing. Other callers in the project may still use the old names, so I still need to search for any remaining getTable references before calling this done.

Since nothing behavioural changes, compilation catches most mistakes. A test should still confirm that the renamed methods are wired to the right schemas. Adding a word, hashtag or name should make the matching get method return it. containsWord should report true for an added hashtag and false after removeHashtag. KeywordStore's getMembers should list an added entry until setEnabled removes it. Those round trips would catch a swapped entity, for instance if getMuteWordDeleter were accidentally pointed at MuteClientSchema.